On the Quick Start Wi-Fi page, if the device is rotated and the sensor's connection then drops, the screen the user is looking at stays open. The page should close whenever the connection is lost, including after the activity has been recreated, so the user doesn't sit on a dead screen.

WFQuickStartPageWiFiContent gets its WFWifiSelectViewModel through viewModel(key = viewModel.sensor.name) with a factory lambda. That lambda wraps the current activity in FinishActivityAction when it builds the view model. The factory runs only when no instance exists for that key, and the view model survives activity recreation. So after a rotation, onSensorConnectionLost still points at the first activity. A disconnect then finishes an activity that has already been destroyed, and the new one stays open.

My fix is to make onSensorConnectionLost a public var on WFWifiSelectViewModel and set it again in every composition, so it always finishes the current activity. Re-keying the view model per activity would throw away its state, and passing the activity in some other way is a bigger change, so I'm not doing either. The factory still sets the callback on first creation, and the comment needs updating to match. A test should recreate the activity, report DISCONNECTED for the sensor, and assert that the second activity is finishing.